The home tabs layout binds its pager through a custom page-configuration type, which makes it awkward to hand the ViewPager2 a standard fragment-backed adapter. The binding should accept an ordinary FragmentStateAdapter for the pager. That way the home tabs can host fragments directly, with no extra wrapper type.

HomeTabsBinding exposes a bindable field named pageConfig whose type is PageConfig from app.viewpager.transform. It sits beside the ViewPager2 viewPager, a TabLayout and a TabConfigurationStrategy named tabSelection. Whatever consumes pageConfig in the layout has to turn that custom type into something ViewPager2 understands. The simplest fix is to make the bound value already be an adapter. I'll change the field's type to androidx.viewpager2.adapter.FragmentStateAdapter and swap the PageConfig import for that one.

I keep the field name pageConfig rather than renaming it. That avoids touching the generated setter name and every layout expression that refers to it. The cost is a slightly misleading name. The other files need changes too. The layout XML variable type must become FragmentStateAdapter, and the binding adapter that sets the pager's adapter and attaches the mediator using tabSelection probably needs to accept it. Callers that built a PageConfig must now pass an adapter. A test should check that setting an adapter through the binding populates the pager, and that the tabs still attach correctly.